The playlist manager has three bugs. First, when the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast cannot tell listeners that loading failed. Second, after an expansion is cancelled, the service sends the cancellation error and then keeps going with the expansion. Third, on a successful expansion, AudioService receives the original playlist and not the expanded one. Failures should be reported as loading errors, a cancellation should end the work, and the audio service should get the expanded playlist.

In the load path, the code calls loader.load and then returns the playlist right away if the loader is cancelled or failed. It sets no status in either case. Because the caller set LOADING beforehand, the NOT_LOADED broadcast carries LOADING when the loader failed quietly, and the comment there even lists that case. I'll set ERROR_LOADING only when isFailed() is true. A cancellation keeps its current behaviour, because the caller deals with it. Once that's done, the comment on the broadcast can go back to listing just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through the rest of the method. Since playlist is null, the later check probably skips the EXPANDED work. Even so, whatever sits between the branch and that check still runs, and any code there could overwrite the cancelled status. The simplest fix is to return right after the error broadcast, not to add more guards further down. In the success branch, AudioService.onPlaylistExpanded is passed original, but the expanded result is in playlist, so I'll pass playlist instead.

Tests should check three things. A failing loader should lead to a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled loader should leave the status unchanged. A cancelled expansion should produce no EXPANDED status and no expanded notification. AudioService should receive the expanded playlist. The sibling PlaylistManager variants need the same three fixes.